The click handler behind the image preview screen lives in a package called app.calsalix under the class name CalsaLixHandler. The name is unclear and says nothing about what the class does, which is to confirm and then delete the previewed image. Anyone reading the preview activity, the similar-image item binding or the tests has to open the class to learn its purpose. Please give the handler and its package descriptive names that reflect image deletion, and keep all current behaviour of the preview and delete flow exactly as it is.

Today the image preview activity binds a CalsaLixHandler as its onClick variable. The similar-image item binding casts its tagData to that type in three click branches and in setVariable for variable 4. Branch 1 reads the handler's activity and flips loading state. Branch 2 calls delete(). Branch 3 builds or reuses a cached dialog on the activity. The handler's delete() creates an ImageDialog wired to ImageDeleteCallback, and that callback lives in the same odd package. Nothing here is broken. The problem is naming: neither "calsalix" nor "CalsaLix" conveys that this is the confirm-and-delete handler for a previewed image.

I'll move both Kotlin files into app.image and rename the class to ImageDeleteHandler, leaving ImageDeleteCallback's name alone since it already reads well. A type alias or a deprecated shim in the old package would keep the old name around for no real gain, and every caller is inside the project, so a clean rename is simpler.

Everything that references the old package or class has to follow: the binding's two imports, its four casts, ImageAc's import and setBindingParam call, and the Robolectric test that calls delete() directly. The cast in setVariable matters most, because a stale reference there would fail at compile time. A missed mismatch at runtime would surface as a ClassCastException when binding. Any generated or layout-declared variable types that still name app.calsalix probably need a look too. The existing SimilarTest, constructing the renamed handler, should still pin down the behaviour: the confirmation ImageDialog shows, and confirming it removes the duplicate and lowers the total.